Dialog screenshots in the Robolectric tests come from two separate copies of a PNG writer: one in the exercise test support and one inside the course video player test. Neither copy prints the dialog's texts the way whole-screen captures do. All captured windows, whether screens or dialogs, should go through the same screen-capture helper. That way every capture writes target/screens/{name}.png and prints the same text listing.

Today BrushExerciseTest calls ExerciseTestSupport.png for the report-error dialog, the practice result dialog and the course switcher. Other tests in the player package use CourseVideoPlayerTest.png. These two helpers already differ. The exercise one idles the main looper, falls back to 480×800 and paints a white background first. The player one just clamps the size to at least 1 and draws with no fill. Meanwhile Screens.show(name, Activity) prints the window's texts and writes the PNG. So dialog captures get no text dump, and the two helpers can keep drifting apart.

Rather than fix each helper, I'll give Screens an overload show(String, View) that idles, collects and prints the texts under the root, and writes the PNG. The Activity version will delegate to it with its decor view. Zero-size dialog windows, which are probably common under Robolectric, then fall back the same way a screen does. Both png helpers go away. Every caller switches to Screens.show, including the paper, race, reader and video tests, and the player-package tests need an import of com.hy.up91.android.edu.Screens. Tests should still find the expected texts and the PNG files under target/screens.